The temperature and blood pressure pages of the main menu each carry their own copy of the same page plumbing. Each inflates the shared item page layout and finds the result text and the test button. Each has a click handler that stops a running test or starts a new one and flips the button label. Each ends a test on disconnect by clearing the measuring flag and resetting the label. The only real difference is the command that starts the test. Fixing a bug or adding a page means touching every copy. I want this behaviour to live in one place without changing what users see.

Today BT_fragment and BP_fragment both extend BaseFragment and duplicate the same onCreateView. It inflates R.layout.fragment_item_page, grabs item_page_result and item_page_button, and wires a listener. The listener calls stopByCharing when HealthApplication reports measuring. Otherwise, if startTestCondition passes, it sends the page-specific start and sets the button to button_test_stop. Both pages also duplicate bleDisconnectedDeal and a private testEnd, which clears the measuring flag and sets button_test_start. The per-page parts are small. BT calls btInit then startBtTest on mBt_task. BP sends BP_START_PWM_CHARGING_GAS_ARM through bpCommand. Their stop paths differ too.

I'll pull the shared part into an abstract MeasurePageFragment in the same package, extending BaseFragment. It inflates the layout, holds the views, and runs the click logic. It also implements bleDisconnectedDeal and a protected testEnd, and declares one abstract hook, startTest, for the page's command. I'm choosing an abstract base over a helper or putting it into BaseFragment. The button and label state belong to the page's lifecycle. BaseFragment probably has users that don't use this layout, which still needs a look. resultView becomes protected because the subclasses write readings into it. testButton stays private since only the base touches it.

In BT_fragment, onCreateView now calls super and then initBtUnit, so the unit setup still runs after the views exist. startTest holds the two mBt_task calls. stopByCharing stays in the subclass and calls the inherited testEnd. BP gets the same treatment. item_container_fragment's currentPage returns MeasurePageFragment, which is the common type of both pages. I should check that nothing else reaches for the removed private fields.

One ordering detail matters. startTest runs before the label flips to stop, matching the old order. If startTestCondition fails, nothing changes. A test should pin down four things. A click while idle runs the page's start and shows the stop label. A click while measuring runs that page's stop and restores the start label. A disconnect clears the measuring flag. BT still applies its unit after the view is created.